The TNT use-block handler writes `java.util.concurrent.ConcurrentHashMap`, `java.util.concurrent.TimeUnit` and `java.util.logging.Level` out in full at every use, inside logging calls and the fuse scheduling. This makes the handler noisy and harder to read than the rest of the plugin. The same inline-qualified style appears in the nuke block code. The handler should refer to these JDK types by their simple names, the way it already does with `Set`. Behaviour, log messages, levels and fuse timing must stay exactly as they are. The point is only readability and a consistent style across the plugin.

Right now `DaBombTNTUseBlockHandler` imports `java.util.Set` and a few Hytale types, but it reaches three other JDK classes through fully qualified names. The `litBlocks` field is built with `java.util.concurrent.ConcurrentHashMap.newKeySet()`. Every `logger.at(...)` and `logRef.at(...)` call passes `java.util.logging.Level.INFO`, `WARNING` or `SEVERE`. The scheduled fuse task ends with `FUSE_MS, java.util.concurrent.TimeUnit.MILLISECONDS`. None of this is wrong, but the long prefixes take up most of several lines. They hide the part that matters, such as which level a message logs at or what delay the fuse uses.

The fix is to add imports for `ConcurrentHashMap`, `TimeUnit` and `java.util.logging.Level` next to the existing `java.util.Set` import, and then use the simple names everywhere. I could instead have used a static import of the `Level` constants, so the calls read `logger.at(INFO)`. Writing `Level.INFO` keeps the level visibly tied to its enum, and it matches the `TimeUnit.MILLISECONDS` form, so I prefer the plain class imports. A wildcard import of `java.util.concurrent` would also work, but explicit imports sit better with the single-class imports already in the file.

The one real risk is a name clash. I need to check that nothing already imported into this file is also called `Level`, `TimeUnit` or `ConcurrentHashMap`, for example a Hytale logging or world type with the same simple name. A clash would either fail to compile or, worse, bind quietly to the wrong type. The existing Hytale imports I can see are `World` and `EntityStore`, which do not collide, but I should still look over the rest of the import block. `HytaleLogger.at` has to keep taking a `java.util.logging.Level`, which the new import gives, so the calls resolve to the same overload as before.

The nuke block class has the same style problem with `java.util.Set` and `java.util.HashSet` for `oreTypesHit` and `logItemIdsHit`. It already uses `Set<BlockPos>` and `HashSet` unqualified nearby, so those two locals should switch to the simple names as well. That only needs a check that `Set` and `HashSet` are imported there, which the existing `treeBlocksToCollapse` declaration suggests. I am not changing any logic, message string, format argument, `FUSE_MS` or `FUSE_TICKS` value, or the behaviour of `litBlocks`.

Since this is purely a naming cleanup, the main test is that the project compiles. A good behavioural check is that lighting a DaBomb TNT block still logs the "lit at" message at INFO and explodes after the same fuse delay. Using the block again while its fuse burns should still not light a second fuse. A related log line such as "UseBlockEvent received" should still show at INFO. Any existing tests around the use-block handling should pass with no changes.